On the Twitter invite screen in settings, a follow, unfollow or invite that fails leaves the row's button in a wrong or stuck state, and the user is not told. This happens when the network is down or when the server answers an error status with no body. Each failure should show the usual server-error message and put the row back to the label it had before (FOLLOW, FOLLOWING or INVITE). The row should stay usable, so the user can simply try again.

Today the invite list's button handler probably assumes each call succeeds or returns a parsed body. A follow, an unfollow or the invite record that fails because the network is unreachable, or because the server returns an error with an empty body, likely either changes the label too early or dereferences a null body. The label then never comes back. I want all three actions to go through the same failure path. That path shows R.string.error_server_response_message as a toast and restores the row's previous label. A flag per action would be the other way, and the three paths would drift apart. The adapter's click code probably needs to remember the prior state before it flips the label, and it needs to treat a null or unsuccessful response like a thrown IOException. Other screens, the feed's like box for example, have the same empty-body case, so I check those handlers as well.

For the test I use the shared Driver.Network helper. I close it in finally so later tests get the server back. The test turns the network off and taps Uma User, Fred Friend and Nora None, one of each state. After each tap it waits for the error toast and checks that the row still reads FOLLOW, FOLLOWING or INVITE. Then it brings the network back with a 500 and no body, and checks that Nora's invite gives the toast and stays INVITE. Last, it clears the error, so the existing invite flow after it shows that the buttons still work.